When saving a record fails partway through, the store it opened stays open, so later saves cannot delete and rewrite it. For the saved-game slot, the game also still believes a saved game exists even though the old one was already deleted. A failed save should leave things consistent.

`saveRecord` first deletes the record store named by `recordNames[i]`. It then opens a fresh one inside a try block and writes the data through a `DataOutputStream`, returning 0 on success. If anything throws after `openRecordStore`, the `RecordStoreException` and generic `Exception` handlers swallow it and the method carries on past the try. The store is never closed on that path, because `recordStore` is a local inside the try and cannot be reached afterwards. An open store probably cannot be deleted, so the next attempt's `deleteRecordStore` fails and the save stays broken.

I'll declare `recordStore` before the try so the failure path can close it, wrapping the close in its own try/catch. If `openRecordStore` itself failed, the reference is null, and the resulting exception is simply swallowed. For slot 0 I'll also clear `savedGameFlag`, because the earlier delete means no saved game remains. A test should force a write failure, then check that a following save succeeds and that `savedGameFlag` is 0 after a failed slot-0 save.